In SessionState, the names of the blocking and non-blocking pending intents do not match what they hold. The constructor slot for the blocking intent is labelled non-blocking and vice versa, and getPendingIntent's lookup is written against those wrong names. The code reads as if it returns the wrong intent for each update type. Anyone reading the public fields gets a mislabelled value. Make the names match what they hold, with getPendingIntent returning exactly what it returns today.

Today the ninth constructor argument is stored in nonblockingIntent and the tenth in blockingIntent. getPendingIntent returns blockingIntent when request.type is 0, and nonblockingIntent when type is 1 (null for any other type or a null field). Tracing positions, type 1 yields the ninth argument and type 0 the tenth. The ninth slot really carries the blocking intent, so the labels are crossed. I swap the parameter names and field declarations so the ninth argument lands in blockingIntent and the tenth in nonblockingIntent. Then I swap the field references in getPendingIntent: type 0 now reads nonblockingIntent and type 1 reads blockingIntent. That keeps the positional mapping identical, so existing constructor callers see no change through getPendingIntent.

I could instead swap which argument goes into which field and leave getPendingIntent alone. That would change runtime results for every caller, which I don't want. The catch is that both fields are public final. Any code that reads blockingIntent or nonblockingIntent directly will now get the other intent than before. Those readers probably relied on the wrong names, and each one still needs a look. A test should build a SessionState with two distinct intents in the ninth and tenth positions. It should check that type 1 returns the ninth, type 0 returns the tenth, and another type returns null. It should also check that blockingIntent holds the ninth argument.